The grandpa pull-ups scene does not work. During the reps grandpa should hang on the branch and visibly play each pull-up animation on his skeleton, with the failed start coming before the real start. When the scene ends he should come off the branch and return to the village.

The scene reads its actor through a private `actor` property that forwards to `sceneOwner.actorHandle`. On the JVM that getter compiles to `getActor`, which probably collides with a same-named member from `GrandpaBase` or the behavior classes. Giving the getter its own JVM name with `@get:JvmName("getSceneActor")` fixes the clash without renaming the Kotlin property, so every call site stays unchanged. `removeBranch` relies on `ActorHandle.detach`, which is being added alongside this work. It re-parents the child into the village and logs the move. `attach` is meant for the hanging step.

`playAnimation` currently goes through `actor.animator.setAnimation(animName)`. I want it to drive the skeleton directly: `getSpineObject().setAnimation(0, animName, false)`, on track 0 and non-looping. That puts the state where the trace and track 0 can see it. The test should run `@pullups` and check three things. Whenever track 0 shows `pull_up/default`, grandpa must not be parented to the village. At the end he must be back in the village. The trace must log `pull_up/start_fail` before `pull_up/start`.